Null-tolerant equality checks across the codebase go through a local ObjectUtils helper, called sometimes as isEqual and sometimes as areEqual. The project already depends on the Kotlin runtime's equality intrinsic. All these comparisons, including the name lookups in DeserializedMemberScope, should use that one shared intrinsic so there is a single consistent equality path.

In DeserializedMemberScope, both name lookups read a lazily stored list of functions or properties, scan it, and keep each element whose getName() equals simpleName according to ObjectUtils.isEqual. Unmatched names give an empty CompactList, never null. The elsewhere code mixes ObjectUtils.isEqual and ObjectUtils.areEqual for the same null-tolerant comparison. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is already on the classpath. Keeping ObjectUtils would leave two spellings in use.

Here I swap both calls to Intrinsics.areEqual and add its import. The other call sites move the same way: JoinedKey, OtaUpdateViewModel, DifferenceFunction, ParagraphStyle, ComposableLambda4 and AppUtils2. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That probably matches the old helpers, but I still need to check ObjectUtils to confirm it. A test should confirm that a matching name returns all matching members in order, and a missing name returns an empty list.